The header-text params class combines field hashes through its own `ParamsDispatcher.dispatch`. Other params classes do the same job through their own helpers under different names. All of these classes should share one combining helper, so hashCode behaves consistently and there is a single place to maintain.

In `IdentityViewsParamsHeaderText`'s hash computation, both branches of the `step % 2` check call `ParamsDispatcher.dispatch`. They pass an array holding `fieldTwo` and a value taken from `fieldOne.hashCode()`, which is `firstHash - 118` in the even branch and `firstHash * 31` in the odd one. They also pass the constants 1725125638 and -1725125638, then cast the result to Int. The sibling classes do the same thing under other names: `HashMath.combine`, `ParamsIntMath.combine`, `ParamsHashCombiner.combine`, and `HashAccumulator.dispatch`. Every one of those calls has the same shape. That duplication is the thing I want gone.

I'm moving every caller onto `DispatchHelper.dispatch` together and leaving the arguments, the constants, and the surrounding arithmetic (`ushr` and `+`) as they are. The point is to change which helper is called, not what the hash is. Before I remove any old helper, I still need to check that `DispatchHelper.dispatch` returns the same Int for these inputs and that nothing else calls the old ones. A test should record hashCode values from both branches before the switch and assert they are unchanged after it.